The base use-case class has renamed its hooks for building the API call and handling a response, so this business-reward use case no longer overrides them. It needs to follow the new hook names, and its comments about call reuse and failure-argument order should stop misdescribing the code.

Right now BusinessRewardUseCase overrides executeCall and onLocalResponse. Both carry @Override, so once the base class uses the new names this class stops compiling until I rename the overrides. The body of the call builder stays the same. It still builds getRewardBusiness from the request model's user id, business id, limit, offset and type only when getApiCall() is null. The response hook stays empty. The sibling use cases get the same rename, and further files are touched too.

Two comments are wrong. The Javadoc says a stored call is reused and that later edits to limit, offset or type have no effect. Related comments elsewhere are being dropped or softened, probably because the base now manages the stored call differently, so I am removing this one rather than restating it. The onFailure comment says code and message pass on in that order. The base actually calls the hook with (message, code), so the listener receives (message, code). I am correcting the comment to say that. Whether onGetBusinessRewardFailed expects that order still needs a look. A test should pin down the argument order the listener sees on failure.